The decompress helper in BaseMidlet depends on a stream class with an opaque, unreadable name, `$_$__$__$$`, so nobody reading it can tell what format it handles. Attachment decompression should plainly use a standard gzip input stream, so the code is readable and can be maintained.

Right now decompress wraps the attachment bytes in a ByteArrayInputStream and hands that, together with the array length as a second constructor argument, to a class called `$_$__$__$$`. It then reads 128 bytes at a time into a ByteArrayOutputStream. The class name says nothing about its behaviour. The method is named decompress, and the data is handled like a compressed attachment, so it is probably meant to be a gzip reader. I'll switch to java.util.zip.GZIPInputStream and import it. Its (InputStream, int) constructor takes a buffer size, which matches the current call, so I'm keeping the length argument. The loop and the documented behaviour of returning bytes read so far on IOException stay the same.

Other files still need a look: any other uses of `$_$__$__$$`, and whether the target platform actually provides java.util.zip. A test should decompress a known gzip payload and check that the bytes come back exactly. It should also check that truncated input gives the partial result rather than throwing.